The model classes mark their JSON field names with a JsonKey annotation from an unclear `unnamed` package. The project actually deserializes responses with Gson. The explicit wire names ("state", "tickStatus", "bio", "id", and so on) should be honored by Gson so that renamed Kotlin properties still map correctly. The wire names themselves should not change.

Right now MinProfileModel maps several properties to JSON keys that differ from their Kotlin names. For example, profileState reads "state", tickType reads "tickStatus", profileBio reads "bio" and profileId reads "id". All of these go through `unnamed.JsonKey`, and I can't vouch that Gson recognizes it. If Gson doesn't, those fields fall back to property names and silently stay empty or default. I'm switching to Gson's SerializedName with identical strings. That keeps the mapping explicit and keeps every key exactly as it is. Sibling models such as ShopProduct, TabBanner, PendingNotifications and UserAddressList get the same swap. Where they used the `@field:` target, that target stays.

The Parcelable code in this class doesn't touch the annotations, so it needs no change. Other files probably still import JsonKey, so I'll grep for remaining uses, including doc comments that mention it. A test should deserialize a sample profile JSON with Gson and assert that profileState, tickType, profileBio and profileId get their values. It should also check that omitted booleans like isAnonymous come back false.